The ads loader has three defects. When the server sends new lists, its entries are appended to the lists the phone already holds instead of replacing them, so stale and duplicate ads build up. When reading a response fails, the text buffer is not fully cleared and one character is left behind. When an icon download fails partway, a truncated icon file stays on disk. Each of these should leave clean state.

When the server's main and exit lists are taken over, the code sets all three changed flags. It then seeds finalMainAds and finalExitAds from mainAds and exitAds if those are non-null, so server entries are added onto whatever the phone had. Since the flags already say the lists changed wholesale, they should start empty. That way the result reflects only the server. Separately, in the read loop's catch, sb.delete(0, sb.length() - 1) has an off-by-one. The end index is exclusive, so the last character survives and a caller could see a one-character fragment instead of an empty result. Deleting up to sb.length() fixes it. I keep the existing length check.

For icons, the old file is deleted before the FileOutputStream opens. If an IOException hits mid-write, the partial file remains and probably gets treated as a valid cached icon later. In the catch I delete appsDir + iconLink, but only when fos is non-null. That means the stream was opened, so a file may exist. A failure before opening leaves nothing of ours to remove. The finally block likely still closes fos, and deleting while the stream is open should be checked on Windows-like filesystems, though Android allows it.

Tests should pin down three outcomes. Server lists fully replace non-empty phone lists. A failed read yields an empty buffer. An interrupted download leaves no icon file.